The account settings test asserts that the GoPay row's collected texts include "Belum diisi". That check passes whenever that string appears anywhere in the row. The test should confirm the empty number field itself is visible, holds no text, and shows "Belum diisi" as its hint.

Right now the test gathers every text in the row under R.id.rl_gopay with StandIn.texts. It then checks that the list contains "Nomor GoPay", "Belum diisi" and "Ubah". That only proves the placeholder string turns up somewhere in the row. It doesn't say where. It also doesn't prove the number field is empty. I'm not sure whether StandIn.texts picks up hints at all, so the check may be passing for the wrong reason.

I'll keep the containsAll check for the title and "Ubah", since "Ubah" is what the test clicks next. The placeholder gets its own assertion on the TextView R.id.tiet_gopay_number. It yields the hint as a string only if the field is shown and its text is empty, and null otherwise. That way assertEquals("Belum diisi", …) fails if the field is hidden, already has a number, or has a different hint. The click, dialog lookup and cbTnc tap stay as they are.